The music tag list in the video editor inflates the wrong layout for each tag: a media notification template from another package's resources. Tags do not show up as intended. Each tag row should use the app's own music tag item layout and the app's resource class.

Right now MusicTagAdapter imports R from com.facebook.ads, and createHolder inflates R.layout.notification_template_media for every row before handing it to MusicTagViewHolder. That layout is a notification template, not a tag row. The holder probably looks up a TextView and a RelativeLayout, and those ids may not exist in that layout or may mean something else. The fix is to use the application's own R, com.gallery.slideshows.music.R, and inflate its music_tag_item layout. I won't try to patch the holder to fit the notification layout, because the tag row deserves a layout of its own.

No other file in this change includes the music_tag_item layout resource. Its view ids have to match what MusicTagViewHolder looks up. Once the R import changes, every other R reference in the adapter points at the app's resources, so each id it uses needs checking against the new class. A test should inflate a few MusicTag entries and confirm each row binds its text without a null view lookup.